The rebid rule that handles raising hearts, bidding no-trump, showing a minor or rebidding spades is hard to follow because its helper names do not say what they check. "Find the target suit" really means "find the first four-card minor", and "has other suit" hides that it is about the minors. This rule should read as plainly as its sibling rules, which are being cleaned up the same way, so its names say what it does. No bid chosen by the rule may change.

buildAction in TargetRule makes one HandEvaluator2 and tries its branches in order. With three or more hearts it raises hearts, splitting on evaluated points at 18. If hasOtherSuit holds and the hand is balanced, it bids 2NT up to 18 HCP and 3NT above that. If findTargetSuit returns a suit, it bids that suit at the 3-level up to 18 evaluated points and at the 4-level from 19. Otherwise it looks at six or more spades. The comment on findTargetSuit already says it returns the first suit other than hearts and spades with at least four cards, which is simply the first four-card minor. The name "target" adds nothing. "hasOtherSuit" is vaguer still. As I read its loop, it looks at the minors for a holding that justifies no-trump, so "other" gives the reader no help.

I will rename the pieces and leave their bodies alone: findTargetSuit becomes findFourCardMinor, hasOtherSuit becomes hasMinorStopper, and the local targetSuit becomes fourCardMinor. The comment becomes "First minor with at least four cards". I considered merging these helpers with the similar suit searches in SuitCountRule, but that would mix a behaviour-neutral cleanup with a real refactor. Matching that file's renames (findUnbidSuit, isUnbidSuitMajor, lowestLevel) is enough to keep the rule family consistent.

Both helpers are private, so only buildAction calls them. I still need to look for any reflective or test-side use before renaming. No condition, threshold or returned Bid changes. A test should pin the chosen bids on both sides of each boundary: the heart raise at 18 and 19 evaluated points, 2NT against 3NT at 18 and 19 HCP, the minor at the 3-level against the 4-level at 18 and 19 evaluated points, and a hand that falls through to the spade check. Those results should be the same before and after the renames.